The custom field value presenter does not build. The "task" branch calls a repository method that no longer exists under that name, and the "event" branch uses an unclear operator, `h`, where the progress bar should be dismissed. Saving works to task and event custom fields should compile, and the progress bar should hide when the request ends.

In CustomFieldValuePresenter, the "task" case calls `taskRepository.updateCustomFieldWorks`. Elsewhere that method is now `attachWorksToTask`: the attachment upload fragment is switching to the new name too. The "event" case chains `.h { view.dismissProgressBar() }`. That is not a meaningful RxJava operator. The "task" chain above it uses `doAfterTerminate`, which is clearly what belongs here. I will rename the task call and replace `h` with `doAfterTerminate`, so both branches follow the same show-on-subscribe, dismiss-after-terminate pattern. Other classes in this round get the same treatment: unclear one-letter operators become real names like `doOnError` and `flatMapObservable`.

I am choosing `doAfterTerminate` over `doOnTerminate` only for consistency with the sibling branch. Either one would dismiss the bar on both success and error. It is worth checking that every remaining caller of the old repository name has been updated. A test should confirm that the progress bar is dismissed after both a successful and a failing `addWorks`. It should also confirm that the matching custom field reaches `showCustomField`, and that the error reaches `showError`.